The dispatcher class that handles capture, compression, playback-state and observable-holder messages builds with a pile of warnings: redundant casts, an unchecked generic cast on the capture continuation, unused imports, an unused local, a `var` that is only assigned once, and a bare long literal used as the "no discontinuity position" marker. The noise hides real warnings and makes the intent of the marker value unclear. Please tidy this file, and the related delegate code, so it compiles cleanly. Behaviour must stay exactly the same: same values reported, same errors, same callbacks.

Today `DispatchTask.run` switches on `opcode` and casts `first` and `second` to the types each branch expects. Those casts are needed. Inside the branches, though, many values are cast again to types they probably already have. Examples are `update.state as PlaybackState`, `player.snapshots.get(i) as SourceSnapshot`, `FormatRegistry.handlers.get(format) as FormatHandler?`, `resultData.uri as Uri?`, `callback.camera as CameraAwesomeX`, `callback.holder as ObservableHolder`, and `holder.liveData as LiveData<*>` followed by `.value as ObservedValue?`. The continuation is also cast to `ResumableContinuation<Boolean>` in two capture branches, and since that cast is generic it is unchecked. The compiler flags each of these as redundant or unchecked.

The cause is that the declared types of these fields already carry the information. If `update.state` is typed as the playback state, `snapshots` as a list of snapshots, `handlers` as a map to format handlers, and `callback.continuation` as a `ResumableContinuation<Boolean>`, then each cast adds nothing. Before dropping any cast I still need to check each declaration. If one of them is looser, say a `LiveData<*>` or a raw map, then removing the cast either breaks compilation or changes the inferred type. In that case the cast should stay, or the declaration should be tightened. The `liveData` case needs the most care. `current` is compared to `null` and then used as an observed value, so `liveData` has to be declared with the `ObservedValue` element type for `value` to infer as `ObservedValue?`.

Once the casts go, the `Uri`, `CameraAwesomeX`, `FormatHandler`, `PlaybackState` and `SourceSnapshot` imports become unused and can be removed. `ObservableHolder` is still used in branches 27 and 28, and I'll confirm whether `ResumableContinuation` is still referenced before touching its import. In the frame-consumer branch, `val index = info.index` is never read. Removing it is harmless because it is only a property read. The `info` cast itself stays, since dropping it would change which message shapes fail.

`discontinuityPositionUs` is declared without an initializer and assigned exactly once on every path, so it can become `val`, and the compiler will confirm definite assignment. The literal `-9223372036854775807L` appears twice as the marker for "no position discontinuity reported". I would rather name it than keep a magic number. `DashSource.TIME_UNSET` looks like the intended constant. I need to verify that it is exactly that value (one above `Long.MIN_VALUE`) and a compile-time `const`, because listeners probably compare against it. A different value would silently change what they see. Using `Long.MIN_VALUE + 1` inline is the other option, but it keeps the meaning implicit.

The companion delegate file gets the same treatment. It has redundant casts on `packet.data`, `holder.quirk` and the `SdkLogger` instance, unused locals in the DASH load-completed and UTC-timing paths, and a clock-error exception chain that can be collapsed into one expression. Those unused reads look side-effect free, but I'll check that `LoadInfo.idCounter` and `dataSource.lastUri` are plain reads before dropping them.

Testing should pin down behaviour, not style. The playback-state update path should still report the unset marker when no discontinuity is pending, and when one is pending but lands on the same position. The capture-failure branch should still resume the continuation with `false`. The observable-holder value request should still fail the completer with "Observable has not yet been initialized with a value." when no value exists. A format with no registered handler should still reply `unsupported_format`. Beyond that, a clean compile with no new warnings is the main check.